The featured fragment's view binding calls Butter Knife helpers through single-letter names, an import of `butterknife.internal.b` and calls to `b.a(...)`. Those names do not match the helper methods the library publishes under `butterknife.internal.Utils`. As a result, the binding is hard to read and probably won't build against the real library. I want this binding, and the sibling fragment bindings, to call Butter Knife's named helpers so the project compiles and the binding code can be maintained.

Today the constructor of FeaturedFragment_ViewBinding imports `butterknife.internal.b` and fills five fields with `b.a(source, id, description, Class)`. Those fields are the RecyclerView, the SmartRefreshLayout, the search LinearLayout, the search-bar TextView and the recharge ImageView. Each call looks up a required view and casts it. Butter Knife's published helper for that is `Utils.findRequiredViewAsType`, with the same argument order: source view, id, description string, target class. So I only swap the import and the method name. The ids, field names, description strings and classes stay as they are. This fragment has no click bindings, so it needs nothing like `DebouncingOnClickListener` or the `findRequiredView` plus `castView` pair that BookRackFragment and MySelfFragment use. Writing a small local shim named `b` would keep the unreadable names alive, so I prefer the real API.

The same renaming has to run across the other bindings and the fragment itself. There the SmartRefreshLayout, Banner and Retrofit types move to their named forms, such as `setEnableLoadMore`, `OnRefreshListener`, `RefreshLayout`, `Call`, `Callback` and `Response`. A mismatch in any one of them breaks the build. The unbind method is untouched here, but I should check that it still nulls these five fields. A reasonable check is that the module compiles and that inflating the featured layout binds all five views without a missing-view or wrong-type error.